When uploading a pass image in LtPassActivity, a failed Glide load of the picked image leaves the loading dialog on screen forever, so the user is stuck behind a spinner. A failed load should close the dialog, as a successful one already does. The same happens in InfoActivity.

Right now the RequestListener in LtPassActivity clears isUploadImage in onLoadFailed so the success toast is not shown, and it returns false so Glide still handles the failure itself. The comment there says outright that the dialog is closed only in onResourceReady. On a failed load of tempPath, nothing ever calls dismissLoadingDialog(), and the progress dialog stays up. The fix is to call dismissLoadingDialog() in onLoadFailed too, next to the isUploadImage reset, and to reword the comment so it says both paths dismiss.

I could move the dismissal into a shared spot that runs on either outcome. But the two callbacks already differ in how they treat the flag, so one added call in the failure branch is the smallest clear change. Still returning false keeps Glide's usual failure handling.

InfoActivity has the same listener shape, so it gets the same one-line fix.

A test should pin down two things. After a load failure, the dialog is gone. And no success toast appears, because isUploadImage is false.